In the DatabaseHelper constructor, the SharedPreferences local is named getImport. That reads like a method name, not a variable. Readers following the asset-import and database-open ordering can misread it. The variable should get a name that says it holds the import preferences. Behaviour must not change.

The constructor calls super with the writable path built from MaktabaUtils.getWritablePaths(context).get(0) and MainActivity.db. It then fetches the "books_pref" SharedPreferences in private mode into a local called getImport and reads SHARED_PREF_DB with an empty default. The result of that read is thrown away. The name getImport looks like a getter call, which is confusing in a constructor whose comments are about the order of the asset copy and the first getWritableDatabase call. I am renaming the local to importPrefs, which says what the object is.

I am not taking the chance to drop the discarded getString call or to do something with its result. That would change what the constructor does, and this is only a rename. The local exists only inside this constructor, so nothing else needs updating. No test has to change; the existing open and import behaviour should simply stay as it is.